In the puzzle battle screen, the skill triggered by "<*>t 3" is tracked under the name "ice". What it actually does is confuse the player: for a while, up and down trade places, left and right trade places, taps on neighbouring cells are redirected, and the cursor is drawn with a different pair of frames. Nothing about it freezes anything. The misleading name makes the input handling hard to follow and invites wrong assumptions when someone touches it. The state, its timer and the comments should be named for what the effect really is. Behaviour must stay exactly the same.

Right now `iceActive` and `iceTimer` drive one skill effect in this screen. When the enemy's skill string equals "<*>t 3", `iceActive` is set true, `showSkillName` is raised, `skillType` becomes 2 and the handler returns 1. From then on, `updateTimers` increments `iceTimer` on every pass. Once the timer exceeds 50, it is reset to 0 and the flag is cleared. While the flag is set, three things happen. The key handler swaps game action 6 (DOWN) for 1 (UP) and likewise swaps the other directions. The pointer handler moves the cursor onto an adjacent tapped cell before running its usual checks. The cursor draw takes its 24 px frames from source x 96 and 168 instead of the normal pair. The end-of-battle check also waits for the flag to clear, together with the other effect flags.

The problem is only the name. "Ice" suggests freezing or slowing. The real effect inverts controls, which is confusion. The comments near the key handler even have to explain that "while ice is active, up and down trade places", which shows the name fights the behaviour. Anyone adding a real freeze effect, or reading the input code, would be misled.

I'll rename the field pair to `confusionActive` and `confusionTimer`, and update every comment that mentions ice: the `updateTimers` doc, the cursor-drawing note, the game-action note and the pointer note. I considered a more literal name such as "reversedControls". But the effect also changes the cursor art and redirects taps, so a name for the status itself fits better than one for a single symptom. Keeping the field and changing only the comments would leave the misleading identifier in every condition, so that isn't enough.

Both fields are private. That means the rename should stay inside this class, but I still need to search the whole project for stray mentions of "ice" that refer to this effect, in case other text or docs use the old name. I'll keep every value untouched: the skill string, `skillType` 2, the 50-frame threshold and its `>` comparison, the sprite offsets 96 and 168, and the direction remapping. Within the end-screen guard, the flag stays in the same position.

There are no behavioural edge cases, because nothing but identifiers and comment text changes. The one risk is a missed occurrence. I'll need to cover the field declarations, the skill trigger, the timer block, the end-screen guard, both branches of the cursor drawing, the key remapping and the pointer redirection. The compiler will catch any leftover reference to the removed names in this file.

A test should pin down that the effect behaves exactly as before. After the "<*>t 3" skill fires, the flag is set and the skill name is shown with type 2. Directional input is inverted while the flag is set, and taps next to the cursor are redirected. The flag clears once the timer passes 50 updates. The result screen is not reached while the flag is still set. The cursor uses the alternate frames only during the effect.